The detail screen for this record type still builds its form from the older keyed-section class and the older multi-line input bean. Most of the app is moving to a shared set of form-section and form-item types, and sibling screens (schedule detail, meeting add, forum reply) are switching over as well. This screen should use those same shared types so the old ones can be retired. Users should see no change: the title row is filled in, the confirm note and memo stay read-only, and the department setting keeps its "设置" header.

Right now the screen builds every keyed section with `SimpleKeySection`, mostly filled with `MultipleInputBean` rows. `initRecyclerView` adds a title section holding a placeholder "标题" row with `editable = false`. Later, when `model.cEmpId != 0`, the code fetches that section with `getSection(TITLE_SECTION)`, casts it to `SimpleKeySection<MultipleInputBean>`, and calls `setValue(model.title)` on the "title" entry. `showConfirmNote` and `showMemo` each build a one-row section of a five-line read-only input. `showDepSetting` wraps a `ChoiceBean` and passes `hints = "设置"` as the section header. The selected-user section is also a `SimpleKeySection`, using `form_row_select`.

The form layer is being consolidated. `SimpleKeySection` becomes `MapSection` in `app.section`, `MultipleInputBean` becomes `MultiLineInputItem`, and `KeyValueBean` becomes `FormInputItem`. Other screens such as `ScheduleDetailActivity`, `MtAddActivity` and `ReplySubmitter` are moving the same way. Once the old types are retired, this screen's imports stop resolving, so it has to follow.

I considered keeping a typealias from the old names to the new ones, but that would leave two vocabularies alive and would only postpone the work. The cleaner path is to use the new types directly. The renamed members follow from that. `editable = false` becomes `isEnabled = false`. The section header argument `hints` becomes `title`. The value is set by property assignment, `value = model.title`, instead of `setValue`. In `MtAddActivity`, `alwaysShowSeparator` is now `isAlwaysShowSeparator`, and this file already uses that spelling in `showDepSetting`.

The cast on the title section needs care. Generics are erased, so `as MapSection<MultiLineInputItem>` only checks the raw class. If `initRecyclerView` ever registered a different section class under `TITLE_SECTION`, it would fail at this line. A wrong element type would only fail later, when the entry is used. The creation and the cast therefore have to change together. The new item is still built from positional arguments: label, value, hint and, in two places, the line count 5. I still need to confirm that `MultiLineInputItem` takes its constructor parameters in that order. I also need to confirm that `isEnabled = false` still renders read-only in `form_row_multiple_input`. That layout binds `BR.item` and probably refers to item properties by name, so it likely needs to follow the rename as well.

A test should pin down a few behaviours. After the model loads with a non-zero `cEmpId`, the title row shows `model.title`. With `cEmpId` equal to 0, no sections are filled or added. The confirm note and the memo render as five-line rows that cannot be edited. The department setting section shows "设置" as its header. Casting the title section back from the adapter should succeed without a `ClassCastException`.